The GoPay top-up form, like the other purchase forms, stores the customer's typed destination number on the shared session through an accessor named for a server host. The product request then reads it back from there as "nomorTujuan". The name misleads anyone reading or changing this code. The number should travel under a name that says what it is, with behaviour unchanged.

Today FormBeliSaldoGoPay writes the phone field's text into the session config in two places. One is the DelayedTextWatcher callback, which fires after the 1200 ms delay. The other is just before ProductLoadTask starts, so the request carries what the field holds now. The task then puts the value back into the request map as "nomorTujuan". Both writes and the read go through setServerHost/getServerHost. Nothing about a server host is involved; the field is just a slot reused for the customer number. Anyone touching it could reasonably assume it is a network setting and break the purchase flow.

I'll give the config class a dedicated destination-number accessor pair and switch every caller to it. That is better than adding a comment at each call site, because the misleading name would stay in the API. I'm not changing timing, order or the parameter key. The same rename has to land in the OVO, PLN token, voucher, interbank transfer and Digipos forms, and in the comments that mention the old names. I still need to check whether anything uses the server-host accessors for a real host. If something does, the old methods stay and I only add the new pair. A test should confirm that after typing, or on first load, the request's "nomorTujuan" equals the field text.